Several test classes each spell out the same on-screen phone sign-in: choose phone on the sign-in choice screen, type the number, request the SMS code, type the code the server issued, submit. The income-entry test in this class repeats it too. I want that journey written once and shared, so each test states intent instead of steps and a change to the login screen means one fix.

Today the income-entry test clicks mine_income_ll, then drives the sign-in by hand. It clicks phone_ll on the MineLoginAc it follows to, then fills user_edt on the LoginAc. It clicks send_ll, waits until AppHost.SERVER has issued a code for 13800000002, puts that code in paw_edt and clicks login_btn. It uses raw performClick, while ChannelJobsTest and PageJobsTest go through tap for the same flow. I am moving the flow into AppHost, which already follows activities and awaits. It takes the choice screen and the phone and returns the LoginAc, so this test can keep its own checks on it. A per-class private helper like ChannelJobsTest's signInByPhone would leave three copies.

The shared version uses tap, not performClick, and only returns once the login screen is finishing. That wait comes before this test waits for dialog(), which moves the order slightly. The assertTrue on login.isFinishing() becomes redundant, but it is harmless and I keep it. The test should still pin down two things after signing in from the income entry: a dialog appears, and the phone login screen has closed. The LoginAc and TextView imports here probably still serve other tests, which I need to check before pruning anything.